The component registry's constructor still builds three of its built-in factories by class names that the plugins no longer declare: the geocoder, gallery and document-picker ones. The registry should construct every built-in under each plugin's current nested factory name, so the project compiles and all built-ins stay registered.

The ComponentRegistry constructor registers each built-in by instantiating a nested Factory class on the plugin. For GeocoderActionHandler, GalleryPlugin and DocumentPickerPlugin, the nested factory is now probably named GeocoderFactory, GalleryPluginFactory and PluginFactory respectively. The Vibration, Wake lock, Ui and Brightness plugins still expose a nested class called Factory, so those registrations stay as they are. Alarm and Camera keep Factory here as well, but I still need to check them.

I will update only the three constructor calls and leave the registration order and the note about no listener notification untouched. DocumentPickerPlugin.PluginFactory shares its simple name with the app.component.PluginFactory interface. Qualifying it with the outer class avoids any clash in this file, but I need to confirm the nested class compiles. A test should build a ComponentRegistry and assert that every built-in name resolves, including geocoder, gallery and document picker.